The hot deals topic screens don't work. Opening a topic's detail view, its list of posts (first post, replies, the "no more posts" footer), image attachments, or the fullscreen image viewer yields no binding. The mapper gives back null for those layouts. If it does reach their case, it throws "The tag for … is invalid" even though the tag is correct.

These layouts should map to their bindings like every other hot deals layout already does, so reading a topic and viewing its images works end to end. The store screens are separate and stay out of scope for now.

Right now `LayoutBinderMapper` knows nothing about six layouts: `activity_fullscreen_images`, `fragment_new_topic`, `hot_deals_first_post_item`, `hot_deals_no_more_posts`, `hot_deals_post_item` and `image_item`. Their `layoutIdMap.put` lines are commented out under PENDING wp18 and wp19 markers. The static block's own comment says a missing layout id makes the single-view method return null instead of building a binding, and that is what callers get today. Their `tagLayoutIds` entries are commented out too, so a tag-based lookup finds nothing either. The switch cases for these six constants still exist, but each `return new …Binding(bindingComponent, view)` is commented out. Even a correctly tagged view therefore falls through to the `IllegalArgumentException` built from "The tag for … is invalid. Received: " plus the tag. That message is misleading, because the tag is fine.

The cause is simple. These bindings were parked behind the wp18 and wp19 markers until their classes were usable. The fix is to turn all four places back on for each of the six layouts: the import, the `layoutIdMap` entry, the `tagLayoutIds` entry and the return in the switch case. If I enabled only the map entries, the switch would still throw. If I enabled only the returns, the single-view path would still return null.

I'm doing wp18 and wp19 together rather than one at a time. The topic detail screen (`TopicDetailBinding`) hosts the post items, the first post, the no-more-posts footer and the attachment images, and tapping an image leads to `FullscreenBindingImpl`. Half of that set would still leave a broken screen. The wp23 store entries (`fragment_store`, `fragment_stores2`, `StoreFragmentBinding`, `StoreListBindingImpl`) stay commented out, since that work is unrelated.

Enabling these calls only compiles if the binding classes fit how the mapper calls them. I'm changing the constructors of `FullscreenBindingImpl`, `NoMorePostsBindingImpl` and `AttachmentItemBinding` to take a `DataBindingComponent`; their current parameter type `i.k.f` is unclear. Their bodies move to the normal `ViewDataBinding` API: `setRootTag(root)` instead of a manual `setTag`, and `requestRebind`, `notifyPropertyChanged` and `getBuildSdkInt` instead of the unclear short names. `AttachmentItemBinding` should read `attachment.getDescription()` rather than the field. `HotDealsPostItemBinding` has to be written: a subclass of `HotDealsPostBindingBase` with its view-id table and dirty bits for post, user, highlighted and full rebind. `PostItemBinding` and `TopicDetailBinding` are now instantiated here as well, so I still need to check that their constructors match the same signature.

A few edge cases. The first-post layout deliberately uses `PostItemBinding` while ordinary replies use `HotDealsPostItemBinding`, and I must not swap them. The tags checked in these switch cases are the plain "layout/…_0" form, and the new `tagLayoutIds` keys use the same strings. `no_connection` stays the one layout keyed under "layout-v21/", and I'm leaving it alone.

Tests should cover each of the six layouts. Inflating the view with its "layout/<name>_0" tag should return an instance of the expected class, and a wrong tag should throw with the received tag in the message. Looking up each tag string in `tagLayoutIds` should give back the matching `R.layout` id. A regression check should confirm the store layouts still return null from the single-view path, so the wp23 scope doesn't leak in.